Converting a java.util.Date to a zone-aware java.time type such as Instant, ZonedDateTime or OffsetDateTime does not work in the JDK 8 date-time converter. The value goes through a zone-less form that these types cannot be built from, and the fallback path probably keeps retrying until the stack overflows instead of giving a result. Separately, the fallback that rebuilds a temporal into a Date uses the JVM default zone, while reading it back uses the converter's configured zone, so values shift when the two zones differ. Zone-aware targets should convert correctly, hopeless targets should yield null, and round trips should respect the configured zone.

Today convertDateToTemporal handles LocalDate directly. For every other target it turns the Date's instant into a ZonedDateTime in getZoneId(), strips it to a LocalDateTime and passes that to convertTemporalToTemporal. That method reflectively invokes the target type's static from(). If from() throws, the catch rebuilds the temporal as a Calendar with convertTemporalToCalendar, takes its Date and calls convertDateToTemporal again. For LocalTime or LocalDateTime this works. For Instant, ZonedDateTime or OffsetDateTime, from() needs an offset or instant field that a LocalDateTime lacks, so it throws. The rebuild then produces another Date, which becomes another LocalDateTime, which fails in the same way. As far as I can tell nothing stops this, and it probably ends in a StackOverflowError.

The fix has to keep the zone information for those targets. I will hand from() the ZonedDateTime itself whenever the target cannot accept a LocalDateTime. The check I want is type.isAssignableFrom(LocalDateTime.class). LocalDateTime itself and broad supertypes such as TemporalAccessor, Temporal or Object keep getting a LocalDateTime, so their results stay as they are. Every other type gets the ZonedDateTime. It carries all the fields a LocalDateTime has plus offset and instant, so LocalTime, YearMonth and similar types should still convert through their from(). I considered listing the zone-aware types by name instead, but that misses any other type whose from() wants an instant. Always passing ZonedDateTime would change what the broad types return, so I am not doing that either.

The fallback also needs a stopping point. The rebuild through Calendar can only lose detail below milliseconds, and a ZonedDateTime already has every field it could offer. If from() rejects a ZonedDateTime, the rebuild would simply yield an equivalent ZonedDateTime again. In that case convertTemporalToTemporal should return null instead of recursing, which matches the documented rule that a DateTimeException yields null. For a LocalDateTime input the fallback stays as before.

While I am here, convertTemporalToCalendar builds its Calendar with Calendar.getInstance(), which uses the JVM default zone. convertDateToTemporal then reads the resulting Date in getZoneId(). When these zones differ, the fallback shifts wall-clock fields by the zone difference. Building the Calendar in TimeZone.getTimeZone(getZoneId()) makes the two directions agree. The Javadoc on both methods should say which zone is used and when a ZonedDateTime is passed.

On edge cases: a LocalDateTime in a daylight-saving gap of getZoneId() will be adjusted by the lenient Calendar, but that is existing behaviour. A target type whose from() accepts neither form now ends in null instead of a crash. I do not expect other files to need changes. I still need to confirm how the two-argument convertTemporalToTemporal finds the from() method, so that a ZonedDateTime argument reaches it unchanged.

Tests should cover several things. Converting a Date to Instant should equal date.toInstant(). ZonedDateTime and OffsetDateTime should come out in getZoneId(). LocalDateTime and LocalTime results should be unchanged. A target with no workable from() should return null without a stack overflow. The fallback round trip should be checked with getZoneId() set to a zone other than the JVM default, to show the wall-clock fields are preserved.